In HomeJobsTest, the alarm check writes the fully qualified name java.util.Collections inline. The file already imports other java.util classes such as Calendar and List, so this one stands out. Tidy it to use a normal import so the test reads consistently with the rest of the file.

The test that checks the alarm intent compares EXTRA_DAYS against a singleton list of the alarm's day of week. It builds that list with a fully qualified java.util.Collections call, while Calendar and List come in through the import block. It works, but it is noise in an assertion that should be easy to read. The fix is to import java.util.Collections next to the other java.util imports and shorten the call. The assertion's meaning does not change. I could also import singletonList statically, but a plain class import matches how Calendar and List are already used here.

The same cleanup fits the wallet test. There, the inline java.util.Map casts on the server's "routes" should become one imported, typed Map local that both the remove and the put use. Nothing new needs testing. The alarm test should still pass as before, still checking that the weekday list holds exactly that day.